The transfer-supporter list crashes when a supporter's key has no matching user record in the local database, because the avatar lookup assumes a user is always found. Such rows should still render, showing the default avatar instead of bringing the screen down.

In onBindViewHolder of TransferSupporterAdapter, the avatar URL comes from chaining realm.where(RUser.class).equalTo("key", rSupporter.getKey()).findFirst().getAvatar() straight into Glide.load. When no RUser has that key, findFirst returns null and getAvatar throws a NullPointerException while the row binds. The existing comment already admits this and says the other adapters share the pattern. The binding sets the name from the supporter itself and the checkbox tag from the position, so only the avatar depends on the user lookup.

I'll keep the query result in a local RUser and pass user.getAvatar() to Glide when it is non-null, otherwise null. The Glide chain here sets placeholder(R.drawable.ic_avatar_defaul), and I expect a null model to show that drawable, so the unknown case needs no separate branch. I'll update the comment to match. The other adapters probably still need the same fix. A test should bind a supporter with an unknown key and check that no exception is thrown and the name still appears.